The "all" search results screen sends its search request and binds it to the fragment lifecycle through single-letter calls whose meaning is unclear. Its anchor list uses an adapter name that is shared with the dedicated anchor search page, even though the two pages use different item layouts. Its click listener names don't match the ones used on the anchor page. This code is hard to read and maintain. I want readable, conventional Rx calls and clear, distinct adapter and listener names, with search behaviour unchanged.

Today, each "all" search builds a map with `current` set to `pageNum` and `size` set to 2. It then wraps the call as `f.K(NetClient.api.search(map).compose(NetworkScheduler.compose()), this).a(SearchResponse(this))`. Other call sites such as `UploadKeyCallback` use `.K(fragment)` as an extension and then `.a(...)`. So `K` is almost certainly the lifecycle binding and `a` the subscribe, but nothing in the names says so. I want to write it as `bindToLifecycle(this)` from rxlifecycle3's Kotlin extensions, followed by `subscribe(SearchResponse(this))`. `SearchAnchorFragment` uses a `bindLifeCycle` helper, which is probably a project extension. I'm choosing `bindToLifecycle` because it matches the other callers I'm converting (the settings listeners, `PublishTrendConfirmHandler`, `PersonUserInfoActivity`). I still need to confirm that `BaseLazyFragment` is a lifecycle provider the extension accepts.

The anchor adapter is created once with `item_user_extend` and later only refreshed with `notifyDataSetChanged`. The anchor page builds the same `SearchAnchorAdapter` with `item_search_anchor`. I'll give the two uses distinct names: `SearchResultAllAnchorAdapter` here and `SearchResultAnchorAdapter` on the anchor page. Both classes must exist in the `ui.fragment` package. The listeners become `AnchorItemClickListener` and `TrendItemClickListener`. The anchor page already uses `AnchorItemClickListener`, so I need to check that its constructor accepts this fragment as well, and that `TrendItemClickListener` exists. The now-unused `d.r.b.d.f` import goes.

A test should pin down the following. A search still requests page `pageNum` with size 2. Both anchor and trend lists populate, and adapters are reused on later searches. Item clicks still route correctly. A request in flight is disposed when the fragment goes away.